The avatar picker's "album" option is broken on Android 13 and newer. It still asks for the old storage permission, which no longer grants access to photos there, so users cannot pick an avatar from their gallery. The album choice should ask for whatever permission the running Android version needs to read images, and behave as before on older versions. The avatar grid should also be easier to maintain. It currently loads its images through an unclearly named helper and a generic paths holder. It should use the project's usual image loader and server-URL configuration.

Today the album entry in the avatar picker calls requestPermissions with READ_EXTERNAL_STORAGE and request code 1001. On API 33 and above that permission no longer covers media, so the request cannot give the picker access to photos. The fix is to choose the permission at request time: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. The request code stays 1001, as the comment requires, so the album branch of onRequestPermissionsResult keeps matching. I still need to confirm three things: the manifest declares READ_MEDIA_IMAGES, the legacy permission is probably capped at maxSdkVersion 32, and Build is imported in this file.

The avatar adapter also leans on names I can't vouch for. Image loading goes through h2_2.I, whose meaning is unclear, and the URL prefix comes from config.Paths. The rest of the call chain (asDrawable, load, diskCacheStrategy with DiskCacheStrategy.ALL) is plainly a Glide request builder. So I'll call Glide.with(holder.iconView) directly and read the prefix from ServerUrls.urls[1]. I'm keeping the index as it is, because the asset names are relative to that second entry. The cast to String stays for now, since I haven't checked how ServerUrls.urls is typed.

The item list mixes the R.drawable.ic_camera resource Int with asset file-name Strings. Left alone, Kotlin infers an intersection element type for it. I'll declare it as arrayOf<Any> so the `item !is Int` branch in onBindViewHolder reads as the intended type check. The Int still goes to load() unchanged, and Strings get the prefix. In the view holder, findViewById becomes requireViewById, so a missing android.R.id.icon fails loudly with a clear error instead of a null sneaking into a non-null property. View.requireViewById needs API 28, so I should check minSdk or fall back to ViewCompat.requireViewById.

A test should pin down the permission choice. On an SDK 33 configuration, tapping album should request only READ_MEDIA_IMAGES with code 1001; on a lower SDK it should request READ_EXTERNAL_STORAGE. For the adapter, binding position 0 should load the camera drawable resource, and binding any later position should load the server prefix joined with that asset name.